When gesture lock is on but no pattern has been saved, the change-gesture screen quietly saves a fixed default pattern the user never chose. The user then cannot get past the "draw your current pattern" step. With no saved pattern, the user should be able to move on and set their own.

Today, when `getGustures()` is true and `mEasterEggPattern` is null or empty, the code tags `tipTextview` with "notInitPwd". It then fills the list with five fixed points and writes them through `TPLData.storageGeneratorPwd`, keyed by the user category and login name. After that it sets `isSetting` false and calls `viewSetting()`, so the user must redraw a pattern they were never told about. My fix keeps the "notInitPwd" tag and the empty list (still creating it when null). It stops adding the fixed points and stops writing anything to storage. The verify path is left to decide what an empty stored pattern means.

I could instead flip `isSetting` to true here and reuse the from-scratch branch. But the "notInitPwd" tag probably drives handling further along, so I would rather not change the flow. The verify code still needs a look to confirm that an empty list lets any drawing through without an index or null error.

A test should pin down two cases. First, with gestures on and nothing stored, nothing is persisted and the list stays empty. Second, drawing any pattern then leads on to setting a new one.